On the challenge leaderboard screen, starting a new load before the previous one has finished (for example by tapping refresh repeatedly, or refreshing while a load is still in flight) lets replies from the earlier load still arrive and act. Stale participant or member data can overwrite newer results, the loading indicator can stop early, and the chain can move on to extra member requests. Only replies belonging to the most recent load should update the screen or continue the request chain, so the leaderboard reliably shows current data.

Right now requestParticipants builds a ResponseListener whose onDataUpdate updates the views on a successful reply and then moves on to the member request. Its onNoResponse stops the loading indicator. requestParticipantMembers has the same shape: it keeps the previous list on failure, updates on success, and stops the indicator in onNoResponse. None of these callbacks knows whether it belongs to the load the user most recently started. If two chains overlap, the older chain's replies still touch the views, call stopLoadingIndicator, and trigger another member request. The result is flicker, stale data winning, and a spinner that stops while the newer load is still running.

I plan to add an int field, mRequestGeneration, that counts started chains. requestParticipants is the entry point of a chain, so it pre-increments the counter and captures the value in a final local. requestParticipantMembers is only a continuation, so it captures the current value without incrementing. Each of the four callbacks returns early when its captured generation no longer equals the field. I prefer this to cancelling in-flight requests because I don't know whether ApiHttpManager supports cancellation, and that needs a look. A generation check also stays local to this class. A plain boolean "in flight" flag would not tell an old reply from a new one. The check probably works without synchronization if these listeners are called on the main thread, as the view updates suggest, but I should confirm that.

One edge case is that an older chain's member request that has already started is ignored once a newer chain begins, which is the intended behavior. If any other code path calls requestParticipantMembers directly, it joins whichever generation is current. A test should start two loads, deliver the first load's replies after the second has begun, and check that neither the views nor the loading indicator change and that no extra member request is made.